The RPC interface annotation sits in the Hessian-specific package as RemoteService, which ties every RPC contract to the Hessian binding. It should be a transport-neutral RpcService in the core rpc package, so service interfaces can be annotated and found without depending on Hessian support classes.

HessianClientInterfaceInject walks jar entries, loads each class, and checks for the RemoteService annotation from com.fenvelin.code.rpc.hessian.support.bind. It reads destination() to build the proxy URL from remoteUrl, then stores the HessianProxyFactory proxy in the map. The server side in HessianRemoteServiceScan looks up the same annotation to find the service beans it exports. Because the annotation lives under the Hessian binding package, every interface that declares a contract has to import a Hessian class. The new proxy factory and classpath scanner also key on the annotation, so it belongs in com.fenvelin.code.rpc.

I am only swapping the import, the type of the rs variable and the two getAnnotation calls for RpcService. Proxy creation and URL concatenation stay exactly as they are. I could keep RemoteService as a deprecated alias, but two annotations would make every scanner check both, so I am replacing it outright. RpcService has to expose destination() with the same meaning. Every annotated interface in the project needs its import updated, and anything that still uses the old annotation probably needs a look. A test should confirm that an RpcService-annotated interface in a jar is still found and proxied at remoteUrl plus destination().